The refund tab of the order list has no test for the step after a refund is applied. A user opens the refund details of an order, sees its goods lines, and taps one to view that item. Nothing checks that the tap opens the goods page of the item actually tapped, and not the first line or some other product. This matters most when an order holds more than one item. I want a test that places a two-item order, pays and refunds it, opens the refund details, taps the second line, and checks that the right goods detail screen is requested.

The test class already has a `next(type)` helper. It waits up to 15 seconds for the shadow application to report a started activity whose component class matches `type`, then builds that activity with Robolectric and sets it up and shows it. That covers going from the order list into the refund details screen. For the final step, though, I don't want to build `GoodsDetailActivity`. Doing so would pull in its own network calls and layout, and the test only needs to know which goods id the app asked for. What I need is the intent itself.

So I'm splitting the helper. A new `started(type)` does the waiting and matching and returns the `Intent`. `next` becomes a one-line wrapper that passes `started(type)` to `Robolectric.buildActivity(...).setup().visible().get()`. Existing callers of `next` behave exactly as before. `started` takes `Class<*>` because it never has to be an activity type it can build. I'm not adding a separate intent-peeking loop inside the test, because that would copy the `generateSequence`/`firstOrNull` logic that already exists.

The new test adds goods 2 (the pillowcase) to the cart. The comment says the pan is already there, so checkout should give one order with two lines. The test marks it paid through the fake server. It then uses `OrderViewModel` to fetch the paid list and find the sub-order, and applies a refund with empty `goods_ids`. The earlier test suggests empty ids means the whole order is refunded. Next it opens `OrderActivity` on action type 5 and finds the `OrderFragment` with that argument. It waits for `payInfo` to be shown, clicks it, and builds the refund details screen with `next`.

The edge cases are ordering and timing. The RecyclerView `orderShop` fills asynchronously, so I wait until it has exactly two children and the second one's text contains "純棉枕頭套". Only then do I click child 1. Clicking the second line, not the first, is the point: an index or closure bug that always opens the first item would send goods id 1 instead of 2. The final assertion is that the started `GoodsDetailActivity` intent carries `goodsId` equal to 2. The extra name "goodsId" is an assumption that I still need to check against the detail activity.